When writing or editing a post, tapping the category button leaves the send/edit page and opens a separate full category screen. Whatever category is chosen there never reaches the post, so new posts go out without one. Choosing a category should happen right on the send page, show the chosen title there, and be carried with the post when it is sent.

Right now the categoryButton click replaces R.id.main_container with CategoryMainFragment.newInstance() and adds it to the back stack. That fragment has no route back into SendEditPostFragment, so nothing sets categoryId or selectedCategoryText. It also probably does not sit well now that the page is reached through a NavHostFragment. I will show a bottom-sheet style CategoryDialog on childFragmentManager, tagged with CategoryDialog.tag, and give it a callback. The callback takes the picked category, stores category.id in categoryId and writes category.title into selectedCategoryText. This keeps the user on the page, with the title and other input untouched, and avoids a fragment-result round trip or shared state. I still need to check that the send path reads categoryId when it builds the upload. In uploadPost, the AppState property is now serverUrl rather than baseUrl, so the read and its comment follow that rename.

The tests should open the sheet and tap the first group to expand it. Then they note its first child's id through the ConcatAdapter's CategoryAdapter and tap that child. After sending, the stored post's category id should equal that id, for both the video-trim flow and a plain image share. One edge case is a tap on the group row, which expands the list and must not count as a pick. The callback should fire only for a child.